The payment view model exposes its screen state through fields whose types have unclear names, so code that collects the state, and anyone reading the class, cannot tell what they are. I want the writable state holder and the read-only state it hands out to use the standard coroutines flow types. The screen should behave exactly as before: state starts at INITIAL, and the route is read from the saved state.

Today `PayByMimeRelViewModel` stores a writable holder of type `o0_2`, created by `b0_2.c(PayByHamrahState.INITIAL)`. It exposes `state` by wrapping that holder in `new W_2(...)`. Nothing in these names says what they are. I plan to type the fields as `MutableStateFlow` and `StateFlow` and build the public view with `FlowKt.asStateFlow`. I prefer that over keeping the wrapper class under a clearer name because the library call already gives a read-only view of the same flow. Collectors should then see every update made through `stateFlow`. I keep `b0_2.c` as the factory, but I still need to check that its return type can be assigned to `MutableStateFlow`. The route lookup and its cast stay untouched.

The same pattern appears in the waiting-card, account-edit, birth-date, active-card and signature view models. The last two also expose events, which should become `MutableSharedFlow` with `asSharedFlow`. All of these need the same treatment so callers use one vocabulary. Collectors of `state` elsewhere probably need their types checked too. A test should pin down three things. `state.value` starts as INITIAL. A value written to `stateFlow` appears on `state`. The exposed `state` cannot be cast back to a mutable flow.